The sliding drawer widget ignores the `android:topOffset` value set in XML layouts. Layouts give it as a dimension such as dp, but the drawer does not get the matching pixel offset, so the open drawer sits in the wrong place. The phone view's copy of the drawer has the same problem, and both need the fix.

Separately, once exclude IDs are set, the widget's touch filtering rejects every touch, not just touches on the excluded view. Touches outside the excluded view should be handled normally.

Both constructors read `topOffset` with `attrs.getAttributeIntValue` in the android namespace, defaulting to 0. That treats the attribute as a plain integer. In layouts, though, `topOffset` is a dimension, so it carries a unit and is compiled as a dimension value. Reading it as an int does not apply the unit or screen density, so the offset is probably the default or a meaningless number rather than pixels.

I'll add a small static helper that asks `obtainStyledAttributes` for `android.R.attr.topOffset` and reads it with `getDimensionPixelSize`, defaulting to 0. It recycles the `TypedArray` before returning. Both constructors call the helper. The phone view's drawer has the same copied bug, so it gets the same helper, and its comment changes to say `topOffset` is a pixel dimension. I'm leaving `orientation` as it is: it's an enum and the integer read fits it.

The touch check has its own bug. When `excludeIds` is non-empty, it computes the hit rect of the first excluded view and calls `rect.contains`. It then throws the result away and returns false anyway, so the handle-rect checks after it never run. The fix is to return false only when the point is inside that rect and otherwise fall through.

Only `excludeIds[0]` is consulted, and I'll keep that as it is. If `findViewById` returns null, `getHitRectOnScreen` still needs a look.

Tests should cover three things. A layout with `topOffset` in dp should yield the density-scaled pixel value. A touch inside the excluded view should be rejected. A touch outside it should reach the handle logic.